The choice reaction stats screen no longer matches the shared Position and Peripheral components it draws. Those components now take their per-quadrant data through a `values` argument, and Peripheral's boolean option is now `shouldCollect`, which decides whether the component takes taps. The screen still passes the old argument names, so it falls out of step with the components. I want the screen updated to the new arguments. The accuracy, precision and speed sections should keep showing the same maps as before, and all three peripheral columns should behave the same way.

The screen has three sections: accuracy, precision and speed. Each one draws a Position component with a position map from `stats` and a PeripheralComponent.Peripheral with a central-peripheral map. Accuracy uses `accuracyCentralPeripheralMapQuadrant`. Precision uses the converted `quadrantPercentMap`. Speed uses `speedCentralPeripheralMapQuadrant` with no conversion. Every call passes its map as `mapQuadrant`, and every Peripheral call passes `showTextQuadrantResult = true`. A comment says this is what makes the per-area text appear in all three peripheral components. The components are probably being reworked so the data argument has a generic name, `values`, and the flag becomes `shouldCollect`. Either way, these call sites need to follow them.

My plan is a plain rename at each of the six call sites. Every Position call gets `values` in place of `mapQuadrant`. Every Peripheral call gets `values` and `shouldCollect = true`. I keep exactly the same map expression going to each component, so the data each section shows does not change. That matters most for precision, where the converted percent map has to stay what is passed. I keep the flag at true everywhere so the three columns stay consistent. The explanatory comment has to change too, because it describes the old text-display behaviour. I'll rewrite it to say that every column takes taps.

One thing still needs a look in the component itself: whether the per-area text that `showTextQuadrantResult` used to control is still drawn now that the flag means tap collection. If it isn't, the screen's appearance changes even though the call sites line up. Other callers of Position and Peripheral probably need the same rename. A test should pin down that each section hands its own position map and central-peripheral map to the components, that precision gets the converted map, and that all three peripheral components are created with collection switched on.